The error type that carries a user-facing message is named `ResponseError.Toast2`. The "2" suffix is unclear and suggests a leftover variant. It should have a plain name that matches every other `ResponseError` case, so callers and readers can see what it means.

Right now `CallResultWrapper` wraps server messages in `ResponseError.Toast2`. In the success-status branch it does this when `oldError` is empty and `oldErrorMessage` is non-empty. In the failure branch it does this for a non-empty `oldError` or `oldErrorMessage`, after the `error`/summary checks. The name carries no meaning beyond "a message to show". Its users treat it as exactly that: `BaseUseCase` builds one for alert summaries, and the consumers are the `is` checks in `ActionBottomSheet` and `ErrorHandlingFragment` and the `instanceof` check in `FindAccountChangePwdActivity`. Each reads `msg` and shows a one-button dialog.

I'll rename the class itself to `Toast`, keeping its `msg` field and constructor. Then I'll update every construction and type check, plus the doc comment in the password activity. I'm not adding an alias. The compiler catches every stale reference, and a Java class rename leaves no Kotlin `when` branches silently falling through. The branch order and conditions in the wrapper stay the same. Further references, such as tests, still need a project-wide search. A test should check that a response with only `oldErrorMessage` produces a `ResponseError.Toast` carrying that text.